The object pack view item in the objects library no longer builds against the current pack model. The pack's editable, favorite, locked and shared flags are now read through calls rather than properties. The pack's creator can now be missing. The buy button state helper is now reached through ObjectsStateKt. The view item should expose the same information as before, so the library overlay builds again and shows packs that have no creator.

Today ObjectPackViewItem forwards its flags straight from packViewItem as properties: isEditable, isFavorite, isLocked and isShared. The companion factory also checks item.isEditable as a property. That check decides between the "add object" description string and an empty string when the pack's description is null or empty. The wrapped model now offers these flags as functions, so every forwarder needs to call them. The author getter is typed as a non-null PackCreator, but packViewItem.creator is now nullable. The buyButtonState import also points at a location that ObjectPackListItem has moved away from; there it is ObjectsStateKt.buyButtonState, and I will match that.

For author, I could keep it non-null by forcing it with !! or by inventing a placeholder creator. Forcing would crash on creator-less packs, and a placeholder would show a false author. So I make author a nullable PackCreator and let callers decide how to render a missing creator. Every reader of author probably needs a null check, and I still need to go through them. The rest of the class keeps its shape: name, objectIds, warning and objectStates stay as plain forwarders.

Tests should check three things. Author is null when the creator is absent. Each flag mirrors the model's function. The description fallback uses the add-object string only for editable packs whose description is null or empty.